Several map layers and overlays register on the EventBus when they are built, but only the weather search layer unregisters when its activity is destroyed. The others stay subscribed after the activity goes away, and so leak and keep reacting to events. The civil aviation plane polling also keeps running. Every layer should be released along with its activity.

Right now SearchWeatherLayer has a private releaseOnDestroy(Activity) that registers ActivityLifecycleCallbacks on the application. When the host activity is destroyed, it unregisters SearchWeatherLayer.this from EventBus and then removes the callbacks. AirPointLayer, PolygonLayer, MapOverlayManager, PoiOverlayController, MapTileLayer, LatLngGridOverlay and CivilAviationOverlay all call EventBus register(this) in their constructors, but nothing unregisters them. Instead of copying the callback into each class, I'll make the helper static and package-visible, and have it take the layer object to unregister. Each constructor then calls it right after registering.

Every caller casts its Context to Activity. That already happens elsewhere in the AirPointLayer, PolygonLayer, MapOverlayManager and PoiOverlayController constructors, but it is a new assumption in MapTileLayer, LatLngGridOverlay and CivilAviationOverlay. MapTileLayer, LatLngGridOverlay and CivilAviationOverlay need the Activity import. CivilAviationOverlay's refreshTask reschedules itself every 4000 ms, so it should return early once the activity isDestroyed(). A test should destroy the activity and check that each layer is unregistered and that the polling stops.